The push alarm cycle settings dialog sends its UI update to the main screen using a bare magic number, 4330. This is hard to read and can drift out of sync with the code that handles it. The dialog should refer to the shared named command used for the meeting alarm day-of-week update instead.

In ImSettingPushAlarmCycle, the confirm handler clears arrayList, adds the hashMap of the selected days, and calls updateMain.updateRun(TAG, 4330, arrayList) before dismissing dlg. The literal 4330 is the only hint about which UI update this is. The receiver probably switches on the same value somewhere else, so a typo or renumbering on either side would fail silently. The project already keeps UI commands in Const.UiUpdateCommand, and SETTING_MEETING_ALARM_DAY_OF_THE_WEEK is the command meant for this update. Using it ties sender and receiver to one definition.

I still need to check that the constant really equals 4330, or that the receiver switches on the constant and not on its own literal. Otherwise the main screen would stop reacting. Apart from the import of Const and the updateRun call, nothing else in this file needs to change. A test should confirm that confirming the dialog still triggers the day-of-week update on the main screen with the same payload.